The type check in `DataSource.getDataSourceType()` copies the `type` field into a throwaway local before comparing it. The local adds noise and nothing else. As part of a broader readability cleanup, this method should read the field directly and keep its mapping exactly as it is today.

Right now `getDataSourceType()` assigns `type` to a local `t`, checks `t` for null, and then compares it case-insensitively against "CALLETRO_COLLECTION", "CALLETRO_CATEGORY", "WEB_URL" and "DOWNLOADS". Those map to COLLECTION, CATEGORY, WEB_URL and DOWNLOADS. Any other non-null value falls through to ATOM_FEED. The alias adds nothing, so I'll drop it and reference `type` directly. This fits the same sweep of redundant temporaries, typo fixes and over-qualified names being tidied elsewhere.

The change has to preserve behaviour. The null guard stays first, so a null type still goes to whatever the rest of the method returns for it. The doc comment above says null gives null. The comparisons keep `equalsIgnoreCase` and their order, and unmatched strings still become ATOM_FEED. A test should pin down each of the four mapped strings in mixed case, an unknown string mapping to ATOM_FEED, and null.